The kind-keyed provider factories in the screen graph use their `else` branch as a catch-all. Any unrecognised `kind` silently builds the last listed object. In SearchAdapter, a kind other than 1, 2 or 3 produces a ProductCoordinator. A wrong kind should fail loudly with the offending value instead of quietly handing back the wrong dependency, which is much harder to trace.

Right now SearchAdapter's `get()` switches on `kind`. It maps 1, 2 and 3 to ProductTrackRepository, RepositoryContainer and StartupLoader, and it sends everything else to ProductCoordinator with the same fifteen providers. A miswired kind such as 0 or 7 therefore yields a ProductCoordinator. The caller then fails later with a confusing cast error, or misbehaves quietly. The ProductCoordinator case is probably meant to be a specific kind. I'll give it its own branch, 4, and make `else` throw IllegalArgumentException carrying `kind.toString()`. That puts the bad number straight into the message. I'd rather do this than leave ProductCoordinator as the default with a comment, because a default hides wiring mistakes.

The same pattern applies across the other factories. Several of those currently return a single object unconditionally and ignore `kind`, so they need the same guard. Before this goes in, I still need to confirm that the graph actually builds SearchAdapter with kind 4 for ProductCoordinator. If it passes some other value, that binding would start throwing. A test should check the following:
- kinds 1 through 4 each return their expected type.
- an unknown kind throws IllegalArgumentException.
- the exception's message is that kind's number.